The review order row classes now live in one rebuilt CheckoutItem hierarchy with new names. The ready time and location holder still casts to the old ReadyTimeItem2 type, so it no longer matches what the list produces. The row must bind again.

ReadyTimeLocationHolder.bind casts its item straight to CheckoutItem.ReadyTimeItem2 and then looks up the location title and subtitle views. The new CheckoutItem is a single abstract class with nested row types, and other holders are moving to its names: PhoneNumberHolder to ContactPhoneItem, and ReviewUpsellListHolder to UpsellListItem. The row this holder draws is now CheckoutItem.ClosedLocationItem, so I switch the cast to that. I keep the plain cast, so a wrong item still throws, as the comment says. I also keep the local name readyTimeItem so the rest of bind does not change.

I still need to confirm two things. First, ClosedLocationItem must expose every field the rest of bind reads. Second, it should carry view type 14, the code the class comment gives for ready time and location, so the adapter sends it to this holder. A test should bind this holder with a ClosedLocationItem and check that it does not throw and that it fills the location title and subtitle.